The schedule editor's click listeners refer to screens and the editing fragment by opaque names like TETEJXJXGDIY and TETEJXJXGDPP. Nobody can tell which screen each listener opens. They should use readable names that say what each class is, such as the repeat setting screen, without any behaviour change.

RepeatClickListener holds the editing fragment, typed as TETEJXJXGDPP. Inside a loadInter callback it starts TETEJXJXGDIY with request code 10002 and the fragment's repeatState. Its sibling listeners for remind, category, begin date and end date have the same problem: each names its target with an unclear code. So reading a listener tells you nothing about which screen it opens. The fix is a rename across the package, not a change in behaviour. TETEJXJXGDPP becomes ScheduleEditFragment, TETEJXJXGDIY becomes RepeatSettingActivity, and the others get names like ReminderSettingActivity, CategorySettingActivity and BeginEndDateSettingDialog.

In this file I change only the import, the constructor parameter type and the actionStart call. Request code 10002, the arguments and the loadInter wrapping stay the same. The renamed classes, their call sites and any manifest or layout references have to move together, so those still need a look. A build that compiles, plus a check that the repeat screen still returns its result under code 10002, is enough to pin this down.